On the series details screen, comments are not listed: the comments section stays empty even when a series has comments, and the view model's comments data is actually being filled with the chosen season's episodes. Users should see the series' comments with a total, an empty-state message when there are none, and a way to add one. A user who deletes one of their own comments should see the series reload so the screen stays current.

Right now SerieDetailsActivity observes loadResult through SerieDetailsObserver, which binds seasons, cast and favourite state. The comments list has no observer of its own in this activity. Worse, SeasonSelectionListener pushes each season's episodes into viewModel.commentsData, and SerieDetailsObserver hangs ChangeHandler kind 5 (the episode list) on that same LiveData. Observing commentsData for comments would therefore render episodes as comments. So the season path first moves to a separate seasonData, in both the picker and SerieDetailsObserver, and commentsData becomes free to carry comments. The view model probably needs seasonData declared and commentsData actually fed with comments, which I still have to check.

In the activity I give binding.rvComments a LinearLayoutManager and observe commentsData with CommentsObserver. I pass it the list, noCommentFound, commentTotal, addCommentBtn, commentMessage and the series id, so it owns the empty state, count and posting. For deletion I set commentsAdapter.commentListener to a y_2 built with this activity and media.getId(), so a removed comment loads the series again. I reuse the existing listener rather than writing a new callback; its name is unclear, but the adapter already documents it for the delete offer. CommentsAdapter's userId now also accepts an AccountProvider, so the own-comment check works when an account object is passed instead of a plain id string.

media has to be non-null where getId() is called, which I should confirm. Tests should pin down that comments, not episodes, reach the comments list. Changing season must update only the episode list. An empty result shows noCommentFound, and deleting one's own comment triggers a reload of the series.